UIPlayerInfoWidget calls the right-side panel widget by names it does not have: hidePanels, showGiftPanel, showPresentPanel, showSettingPanel, showShoppingPanel and showClarityPanel. Because of this the player's info widget does not compile against the right widget. The right widget needs to answer to those names and keep its current behaviour, so the player builds again.

UIPlayerRightWidget already does each job under its own name. hideCurrentWidget hides the open panel, and showPresentWidget, showRedPackage(url), showSettings(value), showGoodsList and showLineChange(list, roomRtmpInfo) open the gift, red packet, settings, goods and line/clarity panels. UIPlayerInfoWidget expects other names for these same calls. I could rename the existing methods, but other callers probably still use the current names, and I'd have to look for them. So I am adding thin forwarding methods that take the same arguments and only delegate. The left, lock and online-Yuwan widgets get the same kind of aliases.

I place them next to isCurrentHidden. That puts them between its existing javadoc and its signature, so the "Also true before any child has been shown" comment ends up above the aliases instead of the method it describes. I should move the aliases above that comment or move the comment back. A test should check that each alias has the same effect as its target. For example, showClarityPanel must pass list and roomRtmpInfo through unchanged, and after hidePanels, isCurrentHidden must return true.